Several names in the game canvas code are misspelled in ways that mislead. The flag that blocks key input while two picked cards are being compared reads as "timer number" when it means the timer is running. The method that handles the Ok key on the game screen has its letters swapped and breaks the lower-camel-case style used elsewhere. A local variable in the match check is garbled too. Please correct these names so the code says what it does. Gameplay must not change, and the pair test that waits on the timer flag must keep passing.

Today `GameCanvas` keeps a boolean, `isTimerNo`, that `startTimer` sets to true and `endTimer` sets to false. `keyPressed` checks it first and drops every key unless `isBlink` is set. Judging by the comments, the name is a typo for "timer on", and "No" suggests a count or a negation, which is the opposite of what it means. `ClickKO` is the handler `keyPressed` calls for Ok on the game screen when not paused. It tracks the first and second pick through `slectedCell`. `machHandler` has a local `fistrval` holding the first value of 100 or more it finds, which it then compares against later cells.

I'm renaming these to `isTimerOn`, `clickOk` and `firstVal`. This is a pure rename. Every condition, assignment and comparison stays as it is. The key guard still reads timer-on and not-blink. `startTimer` still sets the flag only inside its `timer == null` guard. `endTimer` still clears it only when a timer exists. `machHandler` still looks for the first cell at 100 or more and returns true on a later equal cell. The comments in `keyPressed` and `startTimer` name the flag, so they change with it. I could also fix `slectedCell`, `machHandler`, `isBottamSelected` and `gameTimer`, but those touch more call sites and possibly other files. I'm keeping this pass to the names above and leaving the rest for a later look.

The flag is package-visible, and the pair test reads it directly in its `waitFor` condition, so that reference must change to `isTimerOn` or the test won't compile. I still need to search the project for any other reader of `isTimerNo` or caller of `ClickKO`. The timer task class is the likeliest place, since it drives the compare and may touch the flag. Renaming a method in Java ME with no interface involved is a compile-time issue, so the compiler will catch any caller I miss.

The existing pair test already covers what matters. It picks two cards, checks that keys are ignored while the compare runs, waits until the timer flag is false, and checks the cells afterwards. If that passes unchanged apart from the renamed field, the behaviour is preserved. No new test is needed for a rename. A clean build of the whole project is the real check that no old name is left anywhere.